The Google native banner still extends the old banner base class and uses that base's method names and platform enum. The rest of the ad layer, including the AdMob banner, native and interstitial units, is moving to the app's own ad framework. Until this class moves too, it will not fit the new banner contract and cannot be driven by the new ad manager. It should plug into that framework the same way the other AdMob units do. Behaviour must stay the same: one reusable, initially invisible native view; safe re-attachment; the same platform identity.

Today GoogleNativeBannerAd extends AbstractBannerAd. It overrides attach, detach, setVisibility, getType, getAdUnitId, getPlatform (returning AdPlatforms.Platform.ADP_ADMOB_NATIVE) and requestAd. In its constructor it inflates NativeAdLayouts.view_banner into a NativeAdView once and sets its alpha to 0 until onAdLoaded. The sibling units, AdmobBannerAd, AdmobNativeAd and AdmobInterstitialAd, are being rebased onto BaseBannerAd, BaseAdUnit and RetryInterAd. Their notify calls are renamed, and AdManager now comes from a different package. Leaving this class on the old base would split the banner hierarchy, so it has to move with the others.

The least disruptive path keeps the body of every method and only renames the overrides to match what BaseBannerAd expects. That means attachToContainer, detachFromContainer, setAdVisibility, getDescription, getPlacementId, getAdPlatform and loadAd. The platform value becomes AdBase.AdPlatform.ADP_ADMOB_NATIVE. I could keep the old names as wrappers, but that would leave methods nothing calls. The @Override annotations will catch any name that does not line up. The layout reference moves to the app's R.layout.native_ad_big_template_layout, because the old layout holder belongs to the framework being dropped. I still need to check that this layout's root is a NativeAdView and that it has the asset view ids the populate code looks up. Otherwise the cast or the binding fails at runtime.

The container behaviour has to survive the rename exactly. attachToContainer must call the renamed detachFromContainer first, because Android rejects adding a view that already has a parent. detachFromContainer must stay a no-op when container is null. Beyond this file, I need to look at whoever called the old attach, detach and requestAd names on banner instances. The AdListener callbacks here probably also need the new notify names, as in AdmobBannerAd.

Tests should confirm the following. Attaching to two containers in turn leaves the view only in the second. Detaching without attaching does nothing. getAdPlatform returns ADP_ADMOB_NATIVE. getDescription returns "google-native". getPlacementId returns the ad unit id given to the constructor. The inflated view is a NativeAdView with alpha 0 before any load.